In MTMapController, dispatchRenderEvent holds the object from the weak map reference in a local named `obj`. Next to `mapHostObj`, the name does not say which side of the identity comparison it is. It should be renamed so readers can follow the matching logic, with behaviour unchanged.

Today dispatchRenderEvent dereferences `mapRef` into a local called `obj`, returns early if it is null, and then, for each registered reuse callback, compares that object by reference identity against `mapHostObj`. It fires only when both are the same instance. The logic is fine. The problem is the name: `obj` sits beside `mapHostObj` and gives no hint that it is the map the render event comes from. I am renaming it to `sender`, which names the role it plays in the match. This is part of a small naming cleanup that also touches parameters like `str` and builders like `sb2` elsewhere.

This is a pure rename, so I am keeping the null check, the early return and the `==` identity comparison exactly as they are, and I am not switching to `equals`. The comment there says identity is intended. I need to update both uses of the local in the method and nothing else. No new test is needed. Existing tests on render-event dispatch, if there are any, should still pass, and they should check that only the callback whose host is the same instance receives the event.